Several small bugs in the schedule input screen need fixing. When an ASM or RSM plans a later month, tasks on days numbered below today's day of month are dropped when the task string is built, even though those dates are still ahead. Cancelling the task dialog leaves a day's slots filled although no task was confirmed. Typing a store name by hand keeps the earlier listed store's ID. Typing in the store filter before the store list has loaded can crash. Schedules should save what the user actually chose, and the filter should not crash.

The ASM/RSM branch builds "day~task" pairs from every used slot whose day is not before dayNow, and dayNow is only today's day of month. That is right for the current month. For a later month, though, every day in it is still to come, yet slots like the 5th are dropped when today is the 8th. I want to compare the chosen year and month against the current one. Concatenating tahun and bulans and comparing that string with today formatted as "yyyyMM" is the least intrusive check. It works only if bulans is probably always two digits, which I need to confirm where it is set. When the selected period is later, I set dayNow to 0 so no used slot is filtered out. Past months and the current month keep today's behaviour. The inline comment above it also needs to describe this.

In tugasDialog, picking an entry from R.array.jadwal_tugas writes the day and task into the static tglArray and tugasArray slots before Yes is pressed. Cancel only dismisses the dialog, so an unconfirmed task survives into the saved schedule. I could defer the write until Yes, but the list click and the "Lainnya" free-text path both depend on the immediate write. The smaller fix is to clear both slots at index Integer.parseInt(am.getTgl()) - 1 on Cancel. This assumes the day has no earlier confirmed task that Cancel would wipe. That is probably true, since the dialog shows before a day turns green, but I should check the re-edit path. The doc comment has to say that Cancel empties the slots.

In eventDialog, a manual store name clears edAlamat but leaves idPilToko holding a previously picked store. A free-text event could then be saved against the wrong store ID, so I empty idPilToko there too and update that comment. The code that reads idPilToko should be checked to see how it handles an empty value.

The edFilter TextWatcher calls adapterToko.getFilter() unguarded. If the user types before the store list arrives, adapterToko is probably still null. A null check is enough, because filtering has nothing to act on yet.

Tests should check that a later month keeps slots below today's day while the current month still drops them. They should also check that cancelling the task dialog empties that day's two slots, that a manual event leaves idPilToko empty, and that typing into edFilter with no adapter does not crash.